Extension handling in SectionViewHolder2 still calls `loadExtension` directly on the extensions message before reading the action extension. Other binders and handlers already check extensions through the shared access helper. This class should follow the same contract so extension reads behave consistently across the codebase.

Right now SectionViewHolder2 does the same thing twice. It fetches the lite descriptor for `ExtensionDeclarations.actionExtension` via `ExtensionAccess.checkIsLite`, then calls `extensions.loadExtension(...)`, and then reads `extensionMap.getNumber(handle.number)`. Other callers have been moving to `ExtensionAccess.verifyExtensionContainingType(message, ext)` as the single step that runs before a read. These include the widget manager, ExtrasStore, the toast handler and SectionViewHolder. What `loadExtension` does beyond that check still needs a look. I am swapping both `loadExtension` calls in this class for `verifyExtensionContainingType`, keeping the same arguments and the same position. The comment says the extension must be loaded before `extensionMap` is queried, so the check has to stay ahead of the map access in both places.

Most of the other files also route reads through `ExtensionAccess.getField`/`hasField`. I could do the same for the `extensionMap.getNumber` read here. I'm leaving it alone for now and keeping the change narrow. I still need to check whether `loadExtension` did anything the later `extensionMap` read depends on.

A test should pin down two cases. The null-extensions case, which falls back to `RootMessage.DEFAULT_INSTANCE`, should still bind correctly. When no extension is stored, the tertiary binder should still receive null.